When the studio list fragment's view is torn down and recreated, for example when it returns from the back stack, the list observer in onCreateView is registered again while the old one stays alive. The old observer keeps updating a binding that no longer exists, and each return adds another one. Observers should last only as long as the view they update.

In onCreateView I inflate the binding and subscribe to ViewModel.liveDataItems, which sits in the companion object and is shared by every fragment instance. The subscription uses the fragment itself as the lifecycle owner. A fragment can outlive its view: after onDestroyView the fragment stays around, and onCreateView runs again later. Each new view adds one more observer, and the old ones stay registered until the fragment itself is destroyed. They keep firing, logging, and clearing and refilling lists tied to bindings that are dead.

The fix is to pass viewLifecycleOwner instead. It is valid inside onCreateView and ends at onDestroyView, so every observer goes away with the view it touches. Moving the observe call to onCreate would also avoid duplicates, but the callback works on view-level state, so binding it to the view lifecycle is the right scope. The comment should then name the view's lifecycle. A test should recreate the view, for example by a back stack round trip, and check that one update produces one log line and no growing duplicates.